The click listener for the camera screen is hard to follow, and its comments are wrong. The class doc and an inline comment say that the fallback mode and flashButton toggle "pause", but that branch actually drives the flash. The flash branch also tests isFlashSupport twice, one check nested inside the other, and the record-start path copies values into locals for no reason. I want the code and comments tidied so they describe what really happens, with no change in behaviour, so the next reader isn't misled.

Today the fallback branch of CameraClickListener checks recorder.isFlashSupport. Inside that block it checks the same flag again before sending message 4, then sends message 5, then flips binding.flashButton.isSelected. The inner check can never be false at that point, so dropping it changes nothing: messages 4 and 5 are still sent in that order, and each is still skipped if cameraHandler is null, because the safe call skips the whole send, including obtainMessage. The class doc and the toggle comment both say "pause". That is plainly wrong for a branch that toggles flashButton, so I'm changing the wording to flash.

In the record path, activeRecorder and path are just copies of recorder and videoFile.absolutePath, taken right before use. I'm inlining them. videoFile is reassigned just before, and I take absolutePath when StartRecordTask is built, which is still after that reassignment, as now. So the task still gets the fresh path. The order stays the same: set audioEnabled, post the task through Handler(), then set recordStarted to true right away so repeated taps queue no second start. recorder is probably a property on the activity. Reading it twice instead of through a local only matters if something could swap it between the reads, which seems unlikely within a single click on the main thread, but I'll confirm that.

This is a pure cleanup, so tests should pin down that behaviour is unchanged. For the fallback mode, with flash support and a handler, messages 4 then 5 are sent and the button selection flips. With a null handler, nothing is sent but the button still flips. Without flash support, nothing happens. For recording, a second tap before start posts no second StartRecordTask.